On the main screen, selecting the home tab in the pager never opens the home content in its nested navigation host. Instead, the first selection takes the path meant for a tab that is already open: it only tries to re-mark favourites. Because nothing else in this handler marks the tab as loaded, the home screen can stay empty. The page-change handler should open the home destination once, on the first selection, and re-mark favourites after that. It also has to hook into the standard androidx pager and navigation APIs so the main screen runs with those libraries and under Robolectric tests.

The page-change listener implements an interface with unclear names, b.x.a.f_2.f_3, and its callbacks are a(int), a(int, float, int) and b(int). Only b does any work. For positions 0 to 3 it sets toolbar tab position + 10. It then drives each tab's nested nav host through c_2.a(view).a(id, null, null). The home branch checks `if (homeTab.loaded)`, sets loaded to true and navigates to R.id.navigate_home. Otherwise it re-marks favourites through the home callback. That condition is backwards. A fresh home tab has loaded false, so it always lands in the favourites branch. The one place here that sets loaded to true is inside the branch it can never reach. The nearby branch shows the intended pattern: set loaded, then navigate. Home should match it, so the fix is to negate the check to `!homeTab.loaded`.

I also want the listener written against the real types: ViewPager.OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected, and Navigation.findNavController(...).navigate(...) in place of the unclear calls. The fragments this listener reaches, such as SearchMainFragment, are moving to androidx Fragment and onCreateView at the same time. The pager and the new Robolectric tests, which get fragments from MainPagerAdapter and drive the nested NavHost, need every piece on the same androidx types. Keeping the unclear interface would mean wrapper code and would keep the tests from attaching a listener in the normal way. I keep the parameter name `position` on onPageScrollStateChanged even though it really receives a scroll state, because the method body is empty. The other two empty callbacks stay empty, and the toolbar mapping is unchanged.

Some edge cases stay as they are. A tab fragment the adapter has not stored yet reads as null, and then only the toolbar changes. The wish branch only reads `navigated`, so repeat navigation depends on whatever sets that flag elsewhere, which I still need to check. Setting loaded before navigate means that if navigate throws, the tab is still marked loaded. That matches the nearby branch and SearchMainFragment.navigateToSearch. After the fix, a second home selection reaches the favourites re-mark path, which casts the callback to HomeActivityListener. That cast was already live code, and I should confirm the callback really has that type.

A test should open MainActivity, select the home page and check that the nested host's current destination is the home destination after the first selection. It should then check that a second selection does not navigate again. The new search and nearby tests, which tap into tabs through the pager, cover the renamed navigation calls.